The coroutine behind Dialogs.message, which shows a message dialog, is written against dialog and Kotlin runtime names that are unclear and are not part of any public API: an obscure builder type, lettered params fields and an unexplained KotlinUtils helper. It cannot be built or maintained as it stands. It should use the public AppCompat, Material and Kotlin coroutine APIs and keep the same behaviour: a cancelable dialog with the given title, and a message the user can select and copy. Other callers, such as Dialogs.message, depend on it.

Today invokeSuspend first rethrows a failed result through KotlinUtils.throwOnFailure. It then makes a MessageDialogBuilder, which is typed as androidx.appcompat.app.d.a. It writes the title, the message and the cancelable flag straight into fields d, f and m of an AlertController.b, and shows the dialog by calling i(). After that it looks up android.R.id.message and makes the text selectable if the view exists. The class also implements Function2 with CoroutineScope and Continuation types, but passes only the continuation to super.

I could keep poking AlertController's params fields under their real names. That class is internal to AppCompat, though, and I don't want to depend on it. The builder's own setters do the same job: setTitle, setMessage and setCancelable(true). I'll build with MaterialAlertDialogBuilder and hold it as an AlertDialog.Builder, which probably matches how the app styles its other dialogs. For showing, I'll call show() and not create(), because show() returns an AlertDialog that is already on screen, so findViewById(android.R.id.message) has a laid-out content view to search. The null check stays, since the theme may leave out that view. The rethrow becomes ResultKt.throwOnFailure, and it still runs before any dialog work, so a failed resume never opens a window.

On the coroutine side, SuspendLambda needs its arity, so the constructor becomes super(2, continuation). I'm loosening the interface to Function2<Object, Object, Object> so that it lines up with the erased invoke(Object, Object) that is already there. The Kotlin wrapper casts the instance to suspend CoroutineScope.() -> Unit unchecked and passes a null completion, so invoke still has to build a fresh instance through create and run invokeSuspend with Unit. Other small classes are moving off the same unclear names at the same time: PutStringAction now uses FunctionReferenceImpl and RoomPreferenceDataStore, and UrlTestIntervalListener now uses OnPreferenceChangeListener and StringsKt. Whatever else still calls the old builder or helper names needs a look.

A test should open Dialogs.message with a known title and message. It should check that the dialog shows both, can be dismissed with back, and that the message TextView reports isTextSelectable. It should also check that resuming with a failure result throws before any dialog appears.